BattleTurnController (and BattleScene for the leader index) expects entry points and state on BattleController that it doesn't have. These are: showing a target window, playing a cue, choosing an action with no explicit target, resetting a target, plus a few shared battle-state fields. Without them the turn logic can't compile or run, so BattleController needs to offer them.

BattleController already has the behaviour the turn controller needs, but under other names. drawWindow draws a window by id, openWindow opens one, chooseAction takes a slot and a target, and resetFrame resets a slot. The caller uses its own vocabulary, and I'd rather not rename members other code probably depends on. So I'll add thin final delegates: showTargetWindow calls drawWindow, playCue calls openWindow, and resetTarget calls resetFrame. A one-argument chooseAction overload passes 255 as the target. As I understand it, 255 means "no explicit target", so chooseAction falls back to its flag, HP and kind rules. I'll note that in a comment because the sentinel isn't obvious.

The caller also reads and writes state the class doesn't declare. That is leaderIndex (two entries, also read by BattleScene), launchRequested, battleOver, maxAlpha and hitCount2. They become public fields with default values. The turn controller also needs a way to hide an effects group, which belongs on BattleSystem as a wrapper over setStatus(0, n). A test should check that each delegate matches a direct call to its target. It should also check that chooseAction(slot) behaves exactly like chooseAction(slot, 255).